The network-detection screen has redundant code. Where the user ID is added to the report, an already-built String is wrapped in String.valueOf again. Inside the background ping and trace loop, the message call is needlessly qualified with the outer class. It is part of a wider cleanup of such noise across the app, with output left exactly as it is.

In the report builder, the user ID goes through a conditional that already yields a String: either "0" or String.valueOf(getUserId()). Wrapping that whole expression in another String.valueOf adds nothing. Dropping the outer call keeps the appended text the same, including the "0" case when UserHelper.getUser() is null. In the ping/trace loop, the call is OwnerDetectionNetActivity.this.sendMessage. A plain sendMessage should resolve to the same outer method, as it does in the telnet activity. Even so, I still need to confirm that nothing enclosing it, such as the runnable or thread, declares its own sendMessage with a matching signature. If something does, the unqualified call would silently bind to it instead.

The behaviour of the loop stays as it is. The ping text is still posted at once, the trace result still goes into list, and cancellation is still checked only after each host. No test should see any difference. A check could pin the exact report text for both a null and a present user, and confirm that NET_DATA_BACK_WHAT still reaches the activity's handler during a run.